The two-factor screen's verification and status-change error streams can carry a "no error" null value. Every observer has to null-check, and an empty emission can reach the UI. These streams should only ever deliver real errors, so the error handling stays simple and predictable.

In WalletTwoFactorViewModel, verifyError and changeStatusError are declared as MutableLiveData<ErrorResponse?>. Nothing in the type stops a caller from posting null, so an observer can fire with nothing to show. That is why consumers probably carry null checks or fall through silently. I want both declared as MutableLiveData<ErrorResponse>. Android lint's NullSafeMutableLiveData check will then flag null assignments, but the Kotlin compiler still accepts them, because MutableLiveData's setters are Java methods. Filtering nulls in each observer would also work, but it leaves the looser contract in place and spreads the same check across the UI code.

With the stricter type, lint will flag any place that posts null to these fields, and those places need a look. If null was used to clear a shown error, I need another way to reset it, probably driven by verifyResult or changeStatusResult. The observers in the screen code can drop their null handling. A test should check that a failed verify or status change emits a non-null ErrorResponse and that a success does not push a null into the error streams.